Permission and activity-result request codes are written as bare numbers, such as 421 for storage, in several fragments. A shared code is then easy to mistype or let drift between screens, so the values should be named once and used the same way everywhere.

In this fragment, requestStoragePermission asks for READ_EXTERNAL_STORAGE with the literal 421. The comment there says the presenter gets this code back in onPermissionResult. The profile fragments use the same 421 for their storage requests. They also repeat 424 for vehicle editing and 426 for settings, ProfileDetailsFragment uses 429 for all favorites, and WaypointResultFragment uses 422 and 428. Each caller and each check has to agree on the same number, so a mismatch would make a result be ignored without any error. I am replacing the literal here with REQUEST_CODE_PERMISSION_STORAGE, imported from the utils package, so every fragment shares one definition.

The constant has to keep the value 421, because the presenter's check probably still compares against it or should switch to the same constant. That check still needs a look. Comments that quote the number can stay, but they may go stale. A small test could pin down that the presenter accepts the storage code and treats other codes as before.